When saving a camera photo for a company membership, a failed write to internal storage is only logged. The flow then carries on and uploads a file that may be missing, empty or only partly written. A failed save should stop the flow quietly instead of sending a bad image. The output stream should also always be closed, even when compression throws.

Right now persistImage opens a FileOutputStream on "<name>.jpg" in filesDir and compresses the bitmap at JPEG quality 100. It then flushes and closes the stream by hand inside a try. If compress or flush throws, close is skipped and the stream leaks. The catch only logs through ErrorLogger, and the function still returns imageFile, which may be partial or never created. The camera result handler takes .path from it and builds a java.io.File for the next steps, so nothing downstream can tell that the write failed.

I'll wrap the stream in Kotlin's use so it is closed on every path. I'll make persistImage return a nullable File and return null from the catch. The other option, rethrowing, would need a try/catch at the call site, whereas null fits how the caller already works. At the onActivityResult site I'll use ?.path ?: return, so a failed save ends the handler before the file is used. That means no upload and no user message for now. Any other callers of persistImage probably need a look, since they would no longer compile against the non-null type. A test should check that a write failure gives null and that the handler makes no upload attempt, while a successful save still returns the file path.